In CommandReader, the string built from each read is called `key`, though it holds a whole remote command such as "next", "start" or "stop". The name misleads anyone reading the dispatch logic. It should say what it holds, and behaviour must not change.

Right now the reader turns each read into a String, from offset 0 to n, and compares it against "next", "start" and "stop". The code comment says one read is treated as one whole command. A "next" calls `listener.onCommand(1)` and continues. A "start" or "stop" calls `setPenEnabled` with false or true on `RemoteMainActivity.getInstance()`, but only when that instance exists and `RemoteCommands.globalFlag` is off. The variable holding the text is named `key`, which suggests a keystroke or a map key rather than a command, so I rename it to `command` at its declaration and at each comparison.

This is a pure local rename, and the variable's scope is the enclosing block. Nothing outside the method changes. The comparisons, the pen toggling and the known limitation of two commands sharing one read stay as they are. No new test is needed beyond the existing behaviour still matching: each of the three strings still triggers the same action.